The reader's view manager no longer compiles against the native reader view. The reader view's API has been reworked: mode classes, host callbacks, renderer hooks and accessor names have changed. The manager still calls the old setters and methods. These include the author avatar and name, the comments-disabled flag, the discussion count, releasing the view when it is dropped, and the auto-scroll and banner-ad commands. The manager should drive the view through its current API so that React props and commands keep working as before.

The manager forwards React props and commands to the reader view. For `authorAvatarUrl` and `authorName` it calls setter methods, passing an empty string when the value is null. It calls setter methods for `commentsDisabled` and `discussionCount` too, passing the value straight through. In `onDropViewInstance` it removes the view from `views` and calls `release()`. In the command switch, case 6 calls `startAutoScroll` with a speed that defaults to 60f, case 8 calls `activateBannerAd` with an int that defaults to 0, and case 9 calls `deactivateBannerAd`. The view has been reworked: the ad host now exposes `adTopMargin` and function-style `isDragging()`, and the renderers read author name, avatar URL and discussion count from the host. So these call sites in the manager probably no longer resolve.

I'll point each call at the view's current surface. The four props become Kotlin property assignments on the view. The `?: ""` fallback stays, so a null prop still clears the value instead of leaving a stale one. Teardown calls `destroy()`. Commands 6, 8 and 9 go to `flingScroll`, `activateBanner` and `deactivateBanner`, with the same argument parsing and the same defaults. I could add shim methods under the old names on the view instead. That would leave two names for each operation, so I'd rather update the single caller. I still need to check that these are writable properties on the view and not read-only values. I also need to confirm that `flingScroll` keeps the speed semantics the JS side expects.

The command numbering stays as it is, and so does command 7 (`stopAutoScroll`). A test should cover the following. Setting each prop, including null, reaches the view. Commands 6, 8 and 9 work with both missing and present args. Dropping a view removes it from `views` before `destroy()` runs.